FeatureTogglesInitializerMembersInjector no longer fits FeatureTogglesInitializer. It still refers to the old `rudder.RudderTracker` type and to field names the initializer no longer has, so dependency injection for feature toggles is broken. It should wire the network provider, the Rudder tracker and the general analytics tracker into the initializer's current fields.

Today the injector assigns `toggleSource`, `tracker` and `features` on the instance, and it takes a `rudder.RudderTracker` for the tracker. The Rudder tracker type is moving to `analytics.rudder.AnalyticsTracker`, which is becoming public so Java injectors can use it. The sibling injectors for RudderStackAnalyticsInitializer and PulseAnalyticsInitializer switch to that type and keep assigning `rudderClient`. FeatureTogglesInitializer probably names its fields the same way: `networkApi` for the CallFactoryProvider, `rudderClient` for the Rudder tracker, and `tracker` for the plain `analytics.AnalyticsTracker`. The field names in FeatureTogglesInitializer still need a check before I rely on that.

I'll keep the public method names and parameter names, so the generated callers don't change. Only the assignment targets and the Rudder parameter type change. The simple name `AnalyticsTracker` is already imported from `analytics`, so the Rudder one has to be fully qualified rather than imported. That also means the `rudder.RudderTracker` import goes away. The class Javadoc about `toggleSource` being typed as CallFactoryProvider still needs a look. A test should check that each inject method sets the matching field: `networkApi`, `rudderClient` and `tracker`.